The template category page (`ChildModelFragment`) is written against names that do not match the base fragment, helper library or adapter API the rest of the template screens use. These include `fix()`, `y1`, `getViewModel()`, `binding`, `observeViewModel` and a function-style `reportMobEvent`. The fragment should use the same conventions as its sibling screens, so the template list still shows, opens previews, and reports per-tab events. Maintainers then have one readable vocabulary across the module.

Right now the fragment fills its adapter with `y1(...)` and sets up the recycler view with an unclear `fix()` imported from `recycler`. It reaches the view model through `getViewModel()` and the view binding through `binding`. It registers its observer in an `observeViewModel` override and reports events by calling `reportMobEvent("…")`. The surrounding screens (`ThreeFragment`, `ModelHeaderListActivity`, `SearchModelActivity`) are moving to the mvvmhelper base API. That API uses `mViewModel`, `mBind`, `initObserver`, `setList`, `setOnItemClickListener`, the `me.hgj.mvvmhelper.ext` recycler helpers, and the `"event".reportMobEvent()` extension. This fragment has to follow, or it probably no longer overrides real base methods or resolves its imports. I'm keeping it a rename-level change rather than restructuring the fragment.

For the list, `vertical()` from the helper ext is the natural replacement for the unclear `fix()`, since this is a plain single-column list. Behaviour must stay the same. `trackTemplateEvent` still runs before `checkVipAccess(true, true)`, so blocked taps are counted. Indexes 0 to 3 map to `Template_file`, `Template_sheet`, `Template_efficiency` and `Template_method`, and any other index reports nothing. `openTemplateById` is called only when access passes. The `templateResult` observer still calls `WebPreviewActivity.start("open", it.fileId)`. A test should check that the adapter gets `subCategoryList`, that each index reports the right event, and that no event is reported out of range. It should also check that a result starts the preview.